The home screen's main buttons have no test coverage. Quote edit, create new quote, my list, the profile image and categories each should open their own screen, but nothing checks this. A miswired click handler would ship unnoticed. The main activity tests should confirm that tapping each of these opens the intended screen. The update-dialog test should also note what its version code setting stands for.

The main activity tests build the home screen with home() and already cover the menu reminder flow and the update dialog driven by remote config. Nothing checks where the home buttons go. I want one test that taps btnQuoteEdit, btnQuoteCreateNew, btnMyList, ivProfile and btnCategories in turn. After each tap it should assert on the component class name of Robolectric's next started activity. The targets are ActivityQuoteEditor, ActivityQuotesTemplate, ActivityMyQuotes, ActivityProfileNew and ActivityCategories. ActivityQuoteEditor is in a separate ui.quote package, so it needs its own import. A map from view id to expected class keeps this as one loop and not five nearly identical tests. Because nextStartedActivity pops the queue, every iteration checks only the intent fired by its own click. A button that starts nothing would give null and fail when its component is read. This relies on the home activity staying in place while its buttons start other activities. That is probably fine under Robolectric, since started activities are only recorded.

In the update-dialog test, the longVersionCode = 1 line is not obvious. I am adding a comment that it sets the installed version, which the remote config values are compared against. In the start test, the leftover DBG println lines and the QuoteToolListenerImpl cast serve no purpose in the test, so they go.